The continuation class for MediaMergeCollector's suspending call still inherits from and references short, unclear types (yf.c_2, wf.d_2, qg.h_2) and overrides an opaque q method. It should use the standard Kotlin coroutine and flow types, matching the other continuation classes in the package, so readers can follow the resume path.

PipelineContinuation currently extends yf.c_2, takes a wf.d_2 in its constructor, stores its collector as a qg.h_2, and overrides q. That override records the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters repository.l with null and itself. Those names tell a reader nothing. Alongside this class, LiveDataContinuation, MultiplexFlow and CombineListsContinuation are moving to ContinuationImpl, Continuation, FlowCollector and invokeSuspend. I'm treating those as the same types, so this class should follow the same pattern.

I'm only changing types and the override name. The body of the resume method stays exactly as it is. The label flag and the call to repository.l have to keep their meaning, because l probably checks that bit to tell a resume apart from a fresh call. The MediaMergeCollector side that builds this continuation and reads its fields still needs a look, so its constructor argument and its collector field types line up. A test should pin down that resuming calls l with the stored result and with the high bit of label set.